ChooseGamesTest builds ChooseGamesActivity without first loading the word store that the real sign-in loads before the home screen opens. The test's starting state therefore differs from what users get. The screen should be tested with the word data ready, as in the app.

Today the test class creates ChooseGamesActivity as a field, through Robolectric's buildActivity().setup(). Nothing prepares WordRepository beforehand. In the app, sign-in loads the words before the home screen opens, so the screen can probably count on that repository being set up. A test that skips this step starts the activity from a state no real user reaches.

The fix has to run before the screen field is initialised. Setting it up in a @Before method would be too late, because field initialisers run first. So I put an instance initialiser block above the field and call WordRepository.init(Realm.getDefaultInstance()) there. Java runs initialisers in textual order, so the order of the two declarations matters. That it is the default Realm instance the app itself uses still needs a look. The existing dialog and navigation tests should then pass against a screen created the way sign-in leaves it.